When a label's text is bound directly to a tag's Quality property (for example "[default]Tank/Level.Quality"), the client shows a bad-quality overlay even though the quality is Good. It should show the quality text with no overlay, and the binding should report Good.

A direct tag binding to a path ending in ".Quality" reads the quality of the tag instead of its value. The text itself arrives, but the overlay logic probably takes its state from the quality attached to the result, and for a quality read that may not be the tag's real Good quality. The result is an overlay on a component whose data is correct. I still need to check where the direct tag binding assigns the overlay quality for property paths, and whether other properties like Timestamp have the same problem.

The right outcome is that reading a Quality property counts as Good data, because the read itself succeeded. That is better than hiding overlays on labels in general. The test binds a PMILabel through the designer with a 2500 poll rate and opens the window. It then waits for the text "Good" and asserts that OverlayUtility.getQuality for "text" is QualityCode.Good.